When the user confirms "yes" on the cancel-transaction dialog in the payment webview, the app starts the payment task instead of cancelling the transaction. It should cancel the tracked transaction on the server and then close the screen, so an abandoned payment is not left open.

Today, when the positive button is clicked and the activity has a non-blank trackId, this listener does `paymentWebviewActivity2.new PaymentTask(null)` on the thread pool and then calls finishWithResult. The dialog's message asks the user to cancel the transaction, so running PaymentTask is the wrong action. Confirming cancellation never reaches a cancel call. The fix is to start the activity's inner CancelTransactionTask in the same place, on the same executor, and keep the trackId guard and the immediate finishWithResult as they are. I am not rewriting the flow to wait for the task's result, because the screen is meant to go back right away.

When trackId is null or blank, no task starts, as before. In the activity, the builder's clickListener cast should be to PermissionDialog.DialogClickListener, since that is the interface this listener implements. A test should pin down that confirming with a non-blank trackId starts the cancel task and not PaymentTask, and that a blank trackId starts neither.